The tile-sizing code in RecordTypeAdapter's convert method wraps the item view lookup in pointless parentheses, which the IDE flags and which makes the line harder to read. Clean this up without changing how tiles are sized.

In convert, I take the layout params of the rl_item view and set the width to the screen width minus 66dp, halved, so that two square tiles fit per row. The call to helper.getView(R.id.rl_item) sits inside an extra pair of parentheses before getLayoutParams() is called. No cast goes with them, so they do nothing. They were probably left over from an earlier cast. They only add noise and a redundant-parentheses warning.

I am dropping the parentheses and leaving everything else as it is. I am not pulling the view into a local or adding an explicit cast. getView already gives me something I can call getLayoutParams() on, so either of those would just be more churn for a cosmetic fix. Behaviour must stay the same. The comment's example still holds: at 1080px and density 3, the width should remain (1080 − 198) / 2 = 441px. Any check I run on this should confirm that value.